The generated data-binding classes in the app module, FragmentTaskTriggerCustomflowBindingImpl among them, still depend on in-house types: com.fenvora.DataBindingComponent for the binding component, com.fenvora.ObservableValue for observable view-model fields, and a project-specific text adapter class. The view models and the rest of the binding layer are moving to the standard AndroidX types, so these classes need to take androidx.databinding.DataBindingComponent and treat observed fields as androidx.lifecycle.MutableLiveData. Until they do, they no longer match the framework and the view models they bind. Behaviour must stay the same: the same dirty flags, the same title text, and the included assignment layout still binds.

Right now this binding's public and private constructors take a com.fenvora.DataBindingComponent. onFieldChange casts local field 1 to com.fenvora.ObservableValue<String> and hands it to onChangeViewModelTitle. executeBindings declares viewModelTitle with that same type and sets the title text through com.fenvora.TextBindingAdapter.setTextOrNA. The migration is the cause. The sibling bindings FragmentTaskSeparationWorkflowBindingImpl and ActivityCameraXsourceLivenessBindingImpl, and ReporteePerformanceTabBindingImpl, are moving to the AndroidX component and to MutableLiveData. If this class keeps the old types, it no longer matches the shared base classes and the view-model fields it reads. TaskFormViewModel's title probably becomes a MutableLiveData, so I still need to check that.

I want the change to touch types only and leave the generated logic alone. Both constructors switch to androidx.databinding.DataBindingComponent. The cast in case 1 and the parameter of onChangeViewModelTitle become MutableLiveData<String>, and so does the local in executeBindings. The setTextOrNA call moves to com.fenvora.ViewBindingAdapters, the adapter class the other bindings already import, and TextBindingAdapter drops out of use. I considered keeping ObservableValue as an alias or a thin wrapper, but that would keep two observable types side by side and leave half-migrated bindings. Writing the fully qualified names inline also follows the existing style of this file and avoids adding imports.

A few things must not move. The 9-slot bindings array, the two local fields (id 0 for the included layout, id 1 for the title), the 0x2L dirty bit set when fieldId is 0, and the 0xe mask on the title update all stay as they are. executeBindingsOn(assigmentlayout) still runs after the included view model is set. The comment about a null view model registering null is the edge case: with a null viewModel, viewModelTitle stays null, viewModelTitleGet stays null, and setTextOrNA still gets a null. ViewBindingAdapters.setTextOrNA has to take the same arguments, a TextView and a String, and handle null the same way the old adapter did. I still need to confirm that.

Outside this class, the generated base FragmentTaskTriggerCustomflowBinding probably needs its constructor and its view-model field types updated to match. TaskFormViewModel's title must actually be a MutableLiveData, and the registration call for it likely has to become the LiveData form. A test should inflate this layout with a TaskFormViewModel and a lifecycle owner. It should post a title and check that textViewTitle shows it, then set a null or empty title and check the N/A fallback. It should also check that changing the title later marks the binding dirty and rebinds.